Some local names in the top bar layout and in the setting-card gallery previews do not say what they hold. Examples are leftButtonDelegate, galleryContentA/B and uncheckedOnlyTogglePrimary. They should be renamed so the code explains itself, with no change in behaviour.

In ZafiroTopBarLayout, leftButtonDelegate and rightButtonDelegate are remembered states. Each keeps the last non-null button lambda, so the exit animation can still draw the old content after the caller passes null. "Delegate" hints that calls are forwarded, but nothing is forwarded; the state only caches content. I'm renaming them to lastLeftButton and lastRightButton to match the comment. The visibility flags stay as they are: they read the current argument, which is why a null button starts the exit.

I'm choosing a rename over a small helper for the remember-last-non-null pattern. A helper would touch more code without a clear need. In the settings gallery, galleryContentA/B become lightGalleryContent/darkGalleryContent, and the surface wrappers and preview call sites follow. uncheckedOnlyTogglePrimary becomes titleOnlyChecked to match the "仅标题开关项" item. Every use must be updated, including any in other files. Nothing should change at runtime, so compiling and checking that the previews still render should be enough.